The main screen has several lifecycle and navigation problems. If a request is still running when the screen is destroyed, its progress dialog stays up. Denying the location permission makes the app ask again at once, even after the user has chosen "don't ask again", so it loops. The Play Store fallback can fail when no app handles the web link. Starting the uptime timer a second time leaves the earlier timer running. The screen should clean up after itself and respect a firm permission denial.

In MainActivity, onDestroy only unregisters from the EventBus. A progressDialog that is still showing stays attached to a window that is going away, which probably leaks it. I want to dismiss it there, but only if it is non-null and isShowing, because the field may never have been set. The other activities have the same pending-request pattern, so they get the same onDestroy guard.

In onRequestPermissionsResult, the else branch calls requestLocationPermission on any denial. Once the system stops showing the dialog, that call is answered at once with another denial, so the app loops. I could add a counter of attempts, but the code already uses ActivityCompat, and shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION tells me directly whether the prompt would still appear. So I re-ask only when it returns true, and accept a firm denial otherwise.

The rate-app fallback in the catch for ActivityNotFoundException starts the same kind of ACTION_VIEW intent that just failed. Wrapping it in Intent.createChooser gives the system a chooser instead of repeating the identical call. I should still check whether a device with no browser can throw again there.

startUptimeTimer creates a new UptimeTask and Timer on every call. Calling stopUptimeTimer first keeps a repeat start from leaving a second timer ticking, and this needs stopUptimeTimer to tolerate null fields.

Tests should check that after destruction the dialog is not showing, that a "don't ask again" denial produces no second request, and that starting the timer twice leaves only one timer running.